When the output encoding of a running PowerShell session is changed, the stream consumer swaps its reader right away. Output already buffered by the old reader can then be lost or decoded wrongly, and command results can be corrupted or missing. Changing the encoding should never drop or garble output that is already in flight. Reading should move to the new encoding only after the old data has been fully consumed.

Right now setEncoding in the stream consumer builds a new BufferedReader over processInputStream and assigns it straight to reader. It does this both when the named charset is used and when it falls back to the default charset. The old BufferedReader has probably already pulled bytes from the process stream into its own buffer. Replacing it mid-stream abandons those bytes, and the consumer loop then reads from a new reader that starts partway into the output. Closing the old reader is not an option because it would close the shared process stream.

My plan is to park the new reader in a volatile nextReader field, since setEncoding likely runs on another thread. The read loop switches to nextReader only after handling a line and only when the current reader reports not ready(), meaning its buffer holds nothing more. One edge case: ready() returning false does not guarantee that no bytes are in flight. Still, it is the best signal available without reading. The initial assignment of reader needs checking. If the constructor relies on setEncoding, then reader could be null when the loop first runs. A test should change the encoding while output is streaming and confirm that no lines are lost.